The cart use cases hold their AccountApi dependency under the unclear name evreVelRepository. That name says nothing about what it is, and it makes the code and the KDoc harder to read. Every use case should use one clear, descriptive name that says the dependency is the shared-cart repository.

Today DeleteItemsFromCartUseCase takes an AccountApi as evreVelRepository and calls removeRoles on it with params.idCart and params.articleIds inside mutationRetry. The name is unclear. The KDoc in GetCartByIdUseCase already calls this dependency the "Repository of the shared carts," so sharedCartRepository fits what it is. I rename it only. I keep the AccountApi type and leave alone the mismatch between the repository method names and what the use cases do. Renaming those methods would reach into the API and is a separate job.

The field is private, so the rename stays inside each class. Still, Kotlin callers that pass the constructor argument by name, such as DI modules or tests, would break, so those call sites need a search. The same rename has to reach every sibling use case and its @param KDoc so the name is consistent. No behaviour changes, so existing tests should pass as they are, apart from any that use named constructor arguments.